When I end or leave a shared document or whiteboard session from my own device, the chat still shows the session's start message as live. Tapping it reopens the page I just left. The sender's chat should mark that session closed, as the receiving side already does.

Right now sendWriteWhiteboardMessage builds and sends the JSON, with msg, the sub_type and so on, and stores a message holding the sub_type. WebViewActivity calls it when a type 5 or type 6 session ends (sub_type 2) or is left (sub_type 3). Here msg is the message id of the session's start message. The sender's stored copy of that start message is never touched, so its row stays tappable and reopens the session. The receiving side, by contrast, sets the start message's text to "4" to mark it closed.

I'll mirror that locally. For any subType other than "1", I look up the start message by id with DatabaseInitializer.getMessageFromMessageid. If it exists, I set its message to "4" and save it with updateSingleMessage before sending. A start message ("1") carries no prior id, so it is skipped. A null lookup, such as an unknown id, is ignored. The test should leave a session, tap the start row, and assert that no activity with a component starts; a bare permission intent is acceptable.